The reminder card for a time slot shows its pill rows again each time it is bound, so a reused or refreshed card stacks duplicate rows under the time. The "id,times" string passed to the detail screen is also formatted with the device locale. Under a comma-decimal locale this corrupts the comma-separated pairs. The card should show exactly one row per pill, and the string should parse the same on every device.

In the binding method of MedecineRemindView I split record.getPillIds() on commas and loop over the ids. For each pill I append a formatted "id,times" fragment to pillBuilder and add a new MedecineRemindItemView to medicineContainer. Nothing empties medicineContainer first, and the comment there even admits that each bind adds rows. So binding the same view twice, as list recycling or a data refresh probably does, leaves the old rows in place. I'll call medicineContainer.removeAllViews() right after splitting the ids, before the try and the loop, and update the comment. I prefer clearing over tracking which rows already exist or trying to reuse child views, because rebuilding is simple and the row count is small.

The second bug is in String.format with %f and no locale. In a locale like German, 1.0 becomes "1,000000", which adds an extra comma inside a comma-separated list. Any code that splits the pairs would then mispair ids and amounts. Passing Locale.US fixes the decimal point, which matches the example in the comment, "3,1.000000,8,0.500000". %d can also take locale digits, and Locale.US covers it too. A test should bind the same record twice and check that the child count equals the number of pills. It should also set the default locale to a comma-decimal one and check that the built string matches that example exactly.